The discussion pages built on the shared indicator/view-pager base no longer line up with how that base exposes its fragment list, titles, padding and pager. The tab bar, title views and tab-click paging must keep working, and the module must compile again.

The navigator adapter in DiscussWithChildPageFragment reads `fragments`, `titles`, `pagePadding` and `viewPager` from IndicatorWithViewPagerBaseDelegate as if they were Kotlin properties. It uses them for the tab count, for each title view's padding and text, and for tab clicks. Probably the base now offers these only through getter methods, so property-style access no longer resolves. I'll call `getFragments()`, `getTitles()`, `getPagePadding()` and `getViewPager()` explicitly. I'm not adding Kotlin property wrappers in the base, because other subclasses such as DiscussDelegate and DiscussQuestionFragment are moving to the same getter calls, and one access style keeps them consistent.

Behaviour has to stay the same. `getCount` still follows the fragment list. `getTitles()` must still have at least as many entries as there are fragments, or `getTitleView` fails on a missing index. The click handler keeps the null-safe call on `getViewPager()`, so a tap does nothing when there is no pager. Other subclasses of the base still need a look for leftover property access. A test should pin down three things: the tab count equals the fragment count, each title shows the matching text, and a tap selects its page.